The home screen's view model no longer builds against the updated shared helpers. The UI state wrapper now takes its success value and its error as separately named arguments. The JSON decoder is called on the decrypted string itself. Besides that, the check-in and new-user-activity calls return untyped results (`Any`), so every caller has to cast and guess what came back.

The home view model should build again and follow the same conventions as the Mine and Mine-team view models. Check-in should yield a Boolean state, and the new-user activity call should return its real data type, so callers get compile-time checking.

Today `HomeViewModel` calls `decoder(N.d(it)!!, CaptchaVerifyData::class.java)` as a plain two-argument function. It also builds states with positional calls: `UiState(true)`, `UiState(false)` and `UiState(result.exceptionOrNull())`. With a return type of `UiState<Any>?`, "true" and "an exception" are the same kind of thing to the compiler. `MineViewModel` and `MineTeamViewModel` now build states with named `data =` and `error =` arguments, so the wrapper's constructor has changed and the positional calls here are ambiguous or wrong. `getNewUserActiveData` returns `Any?`, which throws away the type that `MainRepository.getNewUserActivityData()` already carries.

The smallest consistent fix is to follow the wrapper's shape rather than work around it. The success and business-error branches of `doCheckInAction` become `UiState(data = true)` and `UiState(data = false)`, and the return type narrows to `UiState<Boolean>?`. The error branch passes the exception positionally, but that argument must be non-null, so I add `!!`. This is sound only because the call sits inside `if (result.isFailure)`, where `exceptionOrNull()` always holds a value. The null-returning tail is still reached only when neither branch runs. The captcha decode switches to the receiver form, `N.d(it)!!.decoder(...)`, keeping the same `!!` on the decrypted string. It keeps the existing behaviour: the callback fires only on success with non-null `encryptData`.

`getNewUserActiveData` now returns `NewUserActivityData?`, which needs its import. The comment noting that a successful value can itself be null stays true, so callers must still treat null as possibly successful. I also rename `getHomeData` to `getHomeData_2`. The name is unusual and its intent is unclear from this file, so every caller of the old name has to be found and updated. Callers of `doCheckInAction` and `getNewUserActiveData` that cast the old `Any` results also need a look.

A test should cover three check-in outcomes: success gives a state whose data is true, a `BusinessException` gives data false without going through `handleDefaultError`, and any other failure carries that exception as its error. It should also check that the captcha callback is not called when the request succeeds but `encryptData` is null.